The video library tests do not cover the recent-play history screen. A user who plays a video expects to find it in Recent Videos under a "Today" heading, and to be able to take it off that list. Once the last entry is removed, the empty-history tip should show instead. This flow needs a test so it cannot silently break.

The existing tests in VideoLibraryJobsTest drive the app through MediaDevice: they seed videos, start the main screen, tap entries, and launch whatever activity the tap produced through next(). Nothing exercises the history screen yet. I want one end-to-end test. It seeds two videos in a "Trip" folder, opens the folder, plays only "beach" by launching and then finishing the player, and closes the folder. Back on the main screen it taps the recent_play string. The activity launched from that tap should be HistoryVideoActivity, so I import it and assert on the class.

Seeding "alpha" as well matters. Only the video that was actually played should appear, so the recycler list must equal exactly ["beach"], not both files. The screen must also show the "today" header, since playback happened just now. Then I use the existing menuOf helper to choose video_remove on the "beach" row. After that the screen should show no_recent_history_tips. The recent_play, today, video_remove and no_recent_history_tips strings come from resources through getString, which avoids locale dependence. One thing still needs a check: history has to be recorded when the player merely launches and finishes. If it is only written after real playback progress, the test will need a short wait first.